The device-lock rule is spread across view holders and view models. Each copy compares changeLockMode with the bare numbers 3 and 1, and readers have to rely on comments to know what those numbers mean. The checks should name the lock modes so the intent is clear. They must keep behaving exactly as they do now.

In MasterSwitchDeviceCardViewHolder, isLocked is set to true when changeLockMode equals 3, or when it equals 1 and offlineMode is false. The comment above it explains the && / || precedence, and it spells out which number means what. The same pair of literals appears in the other device row holders. It also appears, in the negated form, in the "changeable" getters of the group schedule, away, geofence and rename view models. Wherever a literal shows up, its meaning lives only in nearby comments.

I'll reference named constants on the WarmFloor entity: CHANGE_MODE_ALL_LOCKED for 3 and CHANGE_MODE_CLOUD_LOCKED for 1. Putting them in the entity beside the changeLockMode value keeps a single source for all these call sites. Here I only swap the literals and add the WarmFloor import. I keep the expression shape and operator order unchanged, so the precedence comment still holds. Other files need the same replacement. A test should check that mode 3 locks whatever offlineMode is, mode 1 locks only when offlineMode is false, and any other value stays unlocked.